The view-binding code in HomeSectionAdapter is hard to read. Every view lookup spells out the long helper name, and many sit in deeply nested null-check chains, so the lines run long and the pattern gets buried. The adapter should call the shorter lookup name that ViewFinder's callers are being moved to. Nothing else should change: each lookup still returns null when the view is missing, and the exception still names the first missing view. This keeps the adapter in step with the other adapters that use the helper and makes later edits easier to review.

HomeSectionAdapter builds its view holders by inflating a layout and then looking up each required child with ViewFinder.findChildViewById(root, id). The lookups are nested: each one runs only if the one before it returned non-null. Just before each lookup except the rvCategory lookup on inflate2, a local id variable (id, id4, id5 and so on) is set to the next resource ID. If a lookup fails, that variable still holds the missing view's ID, which the code uses to name it in the exception. The deepest chain, in the skin second-list item, has eleven levels, and the long helper name on every line pushes the lookup arguments far to the right.

The problem is readability, not behaviour. The helper's name repeats what its arguments already say: a root view and an ID. I want every call site in this adapter to use ViewFinder.find instead. HomeAdapter uses the same name for its identical product-item chain, so the two adapters stay readable side by side. Some other callers of the helper in the project move to different names, for example findChildView and findView. I'm not trying to settle that here. I'll check that ViewFinder actually provides find with the same signature and contract: it takes a View and an int and returns a View, or null when the ID isn't found.

I'm deliberately keeping this a rename rather than restructuring. The nested ifs with a running id variable look awkward and invite a rewrite, such as a loop over an ID array or a helper that throws directly. That would mix a behaviour-sensitive change into a cosmetic one. The order of lookups decides which ID ends up in the exception, so reordering or collapsing the checks could change the reported name. The root casts to CardView, LinearLayout, ConstraintLayout, LinearLayoutCompat and FrameLayout also stay as they are. They depend on the layouts' root elements, not on the lookup helper.

There are edge cases to keep intact. Several branches do only one lookup: rvCategory, rv2, rv3, rv4 and the offer item's iv. In those, a failed lookup must still fall through to the same exception path. The customized-story and looking-for-item branches pass the root LinearLayout twice to their bindings, and that stays as is. The inline comments about lookup order and root casts describe behaviour that doesn't change, so they remain accurate. Wherever the id variable is assigned, the assignment has to stay immediately before its lookup, and I'm not touching those assignments.

Every findChildViewById call in this adapter has to switch names, including all three rvCategory lookups, tvCatNm in two branches, the banner's devider, pageIndicatorView and viewpager lookups, and the full skin-item chain. The HomeAdapter call sites are renamed alongside, and NullChecks.checkNotNullParameter becomes checkParameter there. After that I still need to search the project for any remaining callers of the old name. I also need to decide whether ViewFinder keeps the old name during the transition, because removing it would break any caller I miss.

A test should show that behaviour is unchanged. Inflating each view type against complete layouts should produce the same holder types. If a required child is missing from a layout, for example tvOfferPrice in the product item or viewpager in the banner, the adapter should throw a NullPointerException whose message names that ID and not a later one in the chain. A compile check across the module will catch any call site still using the old name, if the old name is removed.